The playback clock class, and several related playback, audio and seek classes, refer to media types and helpers through short, unclear names such as h0_2, i_2 and r0_2, and through single-letter members like a, b and d. Reading the code means guessing what each one is. I want these classes written against the real media3 types and utilities, with readable names for the playback parameters, the clock, the utility methods and the assertions. Behaviour must not change. The point is to make the position and speed logic easy to review and safe to maintain.

The standalone clock keeps a base position in microseconds and a start time in milliseconds. While it is started, getPositionUs adds the elapsed time, read from the clock's b(), to the base. If the parameters' a field equals 1.0f, it converts milliseconds to microseconds with r0_2.Q0. Otherwise it calls the parameters' b method, which probably scales playout time into media time. setPositionUs and start both re-read b() to reset startTimeMs. The constructor defaults the parameters to h0_2.d. From the call sites, these map to Clock.elapsedRealtime, PlaybackParameters.speed, Util.msToUs, getMediaTimeUsForPlayoutTimeMs and PlaybackParameters.DEFAULT. I am renaming in place with exactly these mappings. I am not rewriting the arithmetic, because the goal is readability with identical results.

The edge cases to keep exact are the equality check on speed being 1.0f as a fast path, and re-basing the position in setPlaybackParameters before the speed changes. The re-basing stops time already elapsed from being rescaled at the new speed. It stays untouched. setPositionUs still resets startTimeMs only when the clock is running.

The interface that StandaloneClock implements, PositionTracker, has to switch its setPlaybackParameters and getPlaybackParameters signatures to PlaybackParameters as well, or the overrides stop compiling. The same substitution applies in AudioProcessorChain, SeekParameters, the audio focus request, the constant-bitrate seek map and the DVB subtitle decoder. Any implementers of these interfaces elsewhere probably need the same type change, and I still need to check them. A test should use a fake clock that advances a set number of milliseconds. At default speed it should check that the position grows by that many microseconds. At a non-default speed it should check the scaled value, and that changing speed mid-run keeps the position reached so far.